The rain amount and temperature fields in the form sections store the theme's small shape in a local typed as `CornerShape`. That no longer matches the type the shape set hands out, so the code doesn't build. Both fields should take the theme's small shape exactly as provided.

In the rain block and the temperature block, `fieldShape` is declared as `CornerShape` and assigned from `ComposeSetters.shapes(composer).small`. The shape set's `small`, `medium` and `large` entries are probably typed as `f14`, a type whose name is unclear but which seems broader than `CornerShape`, so the declaration and the value disagree. One option is a cast to `CornerShape`. That would fail at runtime if a theme supplies a shape that isn't a corner shape, so I'd rather declare the locals with the type the shape set actually returns, `f14`. Nothing else in the two blocks changes: the width stays `110.0F`, and the remembered change handlers and modifiers are untouched.

The same mismatch appears wherever a shape is read into a `CornerShape` local. That includes `ContentLambda3` (`buttonShape` from `large`, plus `fieldShape` and `fieldShape2` from `medium`) and `PlanSuggestionCard` (`shape` from `large`), so those need the same retyping. I still need to confirm that the text field and button calls receiving these values accept `f14`. A test should confirm the build succeeds and that both 110-wide fields still render with the theme's small shape.